When a film is already in my favourites, for example because I favoured it on another device, its film screen's 更多 panel shows the entry as 已收藏, but tapping it there should take the film out of my favourites. It needs to work both on screen and on the server list. Otherwise a favourite can only be added, never cleared from that panel.

The film screen, VideoView_Movie, loads its favourite state when it opens. The test waits for favoriteButton to exist and for isFavorite to be true. The 更多 panel is a fragment found under tag "1", and its btn_e entry doubles as the favourite toggle, labelled "T\n已收藏" when the film is favoured. My guess is that the panel's handler does not act on the state fetched from the server. It may send a set request again, or read a stale local flag, so the film stays favoured. I still need to check that handler against how the film screen itself toggles. The fix should make both paths use the same current isFavorite value and send the cancel request when it is true.

The test seeds the favourite straight through favorite/set for 200002 (疯狂的石头) as lisi, so the state comes from the server, not from an earlier tap. It then opens the film, waits for isFavorite, opens 更多, and checks the label reads 已收藏. After one tap, isFavorite must turn false and favourites() must no longer list 疯狂的石头. This follows the same pattern as the channel-unfollow and programme-booking cancel checks.